The start-up checks on the User and AppState tables are supposed to fail only when a table cannot be read. On a fresh install, or after sign-out, a missing row should not count as a fault. Two other things are also missing. A refreshed token pair has nowhere to land, so the stored user and the session keep the old token. The server's client settings can name a different language from the one the user picked in the app. The Java location launcher also expects the action receiver and its events as plain fields of the event hub type.

Today `checkUserDatabaseTable` calls `userRepository.hasCachedUser()`, and `checkAppStateDatabaseTable` reads `appStateRepository.isFirstLaunch`. Both go through repository helpers that answer a question about the row, not about the table. I still need to look at those helpers, but they probably read exactly one row. If so, an empty table raises the same error as a broken one, and the caller cannot tell them apart.

To keep the check about the table alone, I want to read it directly and accept any number of rows. For users, `database.userQueries.getUser().executeAsList()` does that: zero rows is just an empty list. For AppState, I build a `DriverQuery` on `appStateQueries` with `SELECT isFirstAppLaunch FROM AppState WHERE id = 1` and map a null column to `0L`, so a present row with a null value does not trip the mapper either. A missing table or column still throws from the driver, which is the fault the caller wants to see. I could have changed the repository helpers instead, but other callers may depend on how they treat a missing row, so I keep the checks self-contained.

For the refreshed token I add a static that takes the use case and a nullable `AuthResultSharedModel`. It returns quietly when there is no stored user or no result. Otherwise it saves the user copied with the new `token` and `refreshToken`, then sets `serviceRepository.session.accessToken` so later requests carry the new token. Any exception is only logged through `LogHelper.log` with priority 5 and the class tag, because a failed save should not break the refresh flow. The function's name, `updateLanguage`, does not describe what it does, and that is worth a second look. The wiring into the token refresher also still needs checking.

For the language, I read the `"language"` string from `settingsRepository.storage.settings` and stop if none was chosen. Otherwise I fetch the client settings and return if `lang` already matches. If it differs, I post a `SetClientSettingsNetworkModel` that keeps `useSms`, `usePush`, `useVoice` and `name` and swaps in the chosen language. Network errors here are not caught, so the caller decides how to handle them. The Java `LocationCatchLauncher` reads `stepper.actionReceiver` and `receiver.events` as fields of type `ScooterEventHub`. For that, `actionReceiver` here needs `@JvmField`, and `events` in the hub needs it too. The launcher also publishes the new `LocationUpdated` object.

Tests should pin down the following:
- Both table checks pass on empty tables and throw when a table is missing.
- A null `isFirstAppLaunch` value does not fail the AppState check.
- The token handler saves the new pair and sets the session token.
- The token handler does nothing when there is no user or no result, and swallows a save error.
- The language sync posts nothing when no language is stored or the server already matches.
- When the language differs, the sync posts it with the other settings unchanged.